Two public boolean flags on the map element config class, one for whether the element is drawn on the map and one for whether it appears in the list, carry hand-picked descriptive names. Most of the class's other fields use the `field_<number>_<hex>_<hash>` pattern, and code elsewhere that works with this class probably expects that pattern. The two names now break it. Wanted: both flags follow that same pattern, with every reader and writer in the project updated to match. Defaults, opcode 7 decoding and all other behaviour must stay exactly as they are.

Right now `ha` declares `visibleOnMap` and `showInList` as public booleans. The constructor sets `visibleOnMap` to true and `showInList` to false. Each of the four opcode-readers then applies opcode 7 the same way. If bit 0 of the flag byte is clear, `visibleOnMap` becomes false. If bit 1 is set, `showInList` becomes true. So a later opcode 7 can never undo an earlier one. In one of those readers, each assignment sits behind a guard that can throw `IllegalStateException` before the field is written.

The need is naming consistency, not behaviour. Neighbouring fields such as `field_6861_6169_a83dd0ccbffe`, `field_6861_6175_a83dd0ccbffe` and `field_6861_6162_bd9ddc64e026` follow one scheme, and these two flags stand out. The suffix `bbeebd879e1d` seems to group fields by type, the way `a83dd0ccbffe` appears on int fields. So the new names become `field_6861_6161_bbeebd879e1d` for the visibility flag and `field_6861_616d_bbeebd879e1d` for the list flag. I'm keeping the existing comments, because they still explain what bit 0 and bit 1 do and so preserve the meaning the old names gave. I'm not adding accessors or keeping the old names as aliases. Two fields holding the same state could drift apart, and a getter layer would be a bigger change than the request.

Each decode path must keep its exact logic. Only the assignment target changes. The one-way behaviour of the bits has to survive. So does the path where the `IllegalStateException` guards come before the writes: if a guard throws, the flag it guards should not change. The constructor defaults of true and false must be assigned to the renamed fields in the same order. The comment above the opcode 15 coordinate-pairs field also still reads correctly, so I leave it alone.

Both fields are public, so every outside reference to `visibleOnMap` or `showInList` breaks at compile time. Those references have to move to the new names in the same change. I still need to search the project for them. I also need to check for anything that looks up these fields by name as a string, such as reflection or serialization, because the compiler won't catch those. The `MapElementConfig` interface that `ha` implements also needs a check in case it mentions either name.

A test should build a fresh `ha` and confirm the visibility flag starts true and the list flag starts false. It should then feed opcode 7 with flag bytes 0, 1, 2 and 3 through each decode path and check the resulting pair. It should also feed two opcode 7 entries in a row and confirm the second cannot turn visibility back on or turn listing off.